Throughout the code, a string check is called through the helper `i_2.G(...)` in `android.support.v4.media`. These names say nothing about what the check does, so anyone reading a condition such as `if (!i_2.G(token))` has to look up the helper to understand it. Give the helper class and its string check clear, descriptive names at every call site. Behaviour must not change.

The preference exporter writes each token or device-id element only when `i_2.G` returns false for the value. Elsewhere the same call guards symbol lookups, socket sends, titles and watchlist entries. The call sites read as checks for a null-or-empty string: `BaseRecord` swaps a failing title for "" and `ValueStore` stores null in place of bytes. I have not confirmed what `G` actually tests, so I still need to read its body before I choose the new name. The meaningless name is the whole problem. The logic is fine, so I will only rename.

I plan to rename the class to `SharedHelpers` and the method to `isEmpty`, and keep the package, signature and body as they are. That keeps the work to one helper file plus the import or fully qualified reference at each call site. A thin delegating alias would leave the old name around, and inlining `s == null || s.isEmpty()` everywhere risks changing behaviour if `G` also treats blanks as empty. Every negation and position stays exactly as it is, for example in the `WntLinkTextUpdater` comparison with `== false`. Many files reference the helper, so after the rename I will search the whole project for any remaining `i_2` references, including ones in files I have not opened yet. No new test is strictly needed. A small unit test that pins the helper's result for null, "" and a non-empty string would prove the rename kept the old behaviour.